The comments in the city-saving callback refer to emitter calls as result.a() and result.c. The code itself calls isDisposed and onError. Anyone reading it has to guess what those letters mean. The comments should name the real emitter members so the disposal and error behaviour is clear.

In ResultCallback, the emitter is captured as result. Each city is mapped to an Address and passed to database.cityDao.insert. onComplete is signalled only if the emitter is not disposed, and any exception goes to onError under the same guard. Two comments describe this with the letters a() and c instead, which do not match anything the code calls. The cause is stale naming in the prose, not a behaviour fault. The fix is to write isDisposed and onError in those comments and leave the logic alone. Renaming variables such as cites or result would be broader and is not what is being asked.

The same kind of drift probably exists in related callbacks. CallbackHandler, for example, mentions a(), c(), e() and m0 where it means isDisposed(), onError(), accept() and dismiss. Those comments need the same correction so all the callbacks read consistently. Nothing executable changes, so no new test is needed. Any existing tests should still pass unchanged.